The gesture unlock screen resets the failed-attempt allowance to the full 5 every time it opens. Someone can leave and reopen the screen to get fresh attempts without limit. The remaining attempts should persist across visits, and should be restored only once they are used up.

In initData, GestureVerifyActivity currently calls Cache.saveGestureCount(GESTURE_ERROR_CAN_COUNT) every time. Whatever count a previous visit left behind is overwritten, so the limit applies only within a single visit. The fix is to read Cache.getGestureCount() first. The screen writes the full count only when the cached value is zero or below, which covers both a fresh install with no stored count (probably reported as 0) and a counter that has been exhausted. I am not removing the initialization entirely, because then a zero or missing value would leave the user with no attempts.

The check is written as <= 0 rather than == 0 so that a negative value is also repaired. The decrement and lockout handling that run when a gesture fails still need a look, to confirm they save the reduced count through Cache and stop at zero. A test should cover three cases. If the screen opens with 3 cached attempts, 3 must remain. If it opens with 0, the count becomes 5. If it opens with a negative value, the count also becomes 5.